Texture lookups in the menu, award popup and weapon code pass bare numeric indexes such as 9, 10 or 12 to the texture manager. Readers can't tell which image each call means, and a reorder of the texture list would quietly break them. Each lookup should name the image it wants.

Right now AwardPopupInGame builds its TiledSprite with getTiledImageTexture(9). The only hint that 9 is the shield set is a javadoc line saying "Index 9 is shield sprite set." AwardPopup uses that same 9 for its shield image, plus 0 and 1 for the meter outline and bar. ModeScene uses 10 and 11 for the lock and download buttons, and Bullet uses 12 and 13 for the bullet and its explosion. These numbers stay correct only if they happen to match the texture manager's loading order.

I'll use named index constants on GameTextureManager: IMAGE_AWARDS_TILE, IMAGE_METER_OUTLINE, IMAGE_METER_BAR, IMAGE_BUTTON_LOCK, IMAGE_BUTTON_DOWNLOAD, IMAGE_BULLET and IMAGE_COLOR_EXPLOSION. I'll switch every caller to them and add the import. A parallel set of per-image getters would be a bigger change for the same clarity. Each constant probably needs the same value as the literal it replaces, so on-screen behaviour doesn't change. I also need to reword the javadoc so it stops naming the index. A test should check each constant against the position that image actually loads at.